Today an elixir's dose is applied the moment the player right-clicks it. That means starting to eat and then letting go still grants the effect and counts toward the overdose window. A dose should count only once the food is actually eaten. A sneaking right-click should still only show the preview. The totem of undying, which can't be eaten, should take effect on right-click and be used up.

The use-item callback in ElixirSystem calls onElixirConsumed for any elixir as soon as it is used. Use then returns pass with the stack, so for edible elixirs like the golden apple the dose fires at the start of eating. Releasing early leaves the apple uneaten but the effect applied. I'll move settlement for edible elixirs into the eatFood HEAD injection in QuestHookMixin, which already runs when a player finishes eating. There I call onElixirConsumed when the player is a class_3222, isn't sneaking (method_5715), and ElixirSystem.isElixir(stack). The sneak check keeps the preview-only behaviour. The totem never reaches eatFood, so the use callback keeps handling it alone and shrinks the stack by one unless method_7337 says otherwise.

The tests that ate three apples now need a "tick 32" wait for eating to finish before hurting. A new test should pin two things. Repeated uses that are let go give no dose and no overdose. A used totem disappears from the inventory.